Two problems with adding widgets on the home screen. First, long-pressing a multi-cell widget such as a 2×2 and letting go without moving it does not leave it alone. It can jump to a different cell or fail to get its resize frame. It should stay exactly where it was.

Second, adding the clock widget from the widget sheet never puts it on home. Its time-zone screen opens and a zone can be picked, but the widget never shows up. It should be placed, draw in the picked zone, and still be there after the launcher restarts.

The existing resize test in AddWidgetTest uses whatever span the providers declare. It long-presses the placed widget, settles, and checks only that a resize frame exists. That never exercises a widget bigger than one cell, so a widget that moves when dropped in place goes unnoticed. In Workspace, findDropLayout takes only the drag-layer x and y. It turns them into the cell under the pointer and clamps to getCountX() - 1 and getCountY() - 1. For a 2×2 widget held by its middle, the pointer is not over the widget's top-left cell, so a drop in place resolves to a shifted cell. Near the right or bottom edge, the clamp even allows a corner from which the span overflows the grid.

For that part, I change findDropLayout to take the DragObject. It subtracts d.xOffset and d.yOffset, converted to cells, from the pointer cell, and clamps to getCountX() - d.dragInfo.spanX and getCountY() - d.dragInfo.spanY. Both acceptDrop and onDrop then call it with the DragObject. I could instead round the pointer to the nearest cell, but that still puts the corner in the wrong place for anything wider than one cell. Using the grip offset is the only thing that makes a drop in place land where the item started. In the test I force every provider from launcher.getWidgetProviders() to spanX = spanY = 2 before opening the sheet. I record the cell before the long-press, and after settling I assert that findWidget still returns the same view at the same cell. Then I go on to the existing resize and restart checks.

The clock problem lies elsewhere. In GenericClickListener, the zone choice saves the preference, refreshes clock widgets and calls finish() on TalteRelActivity without setting a result. A configure screen that finishes that way reports a cancel. The launcher's add-widget path then probably drops the pending widget, which matches what users see. Changing the launcher to treat a cancel as success is wrong, because a real cancel must still discard the widget. So the screen sets RESULT_OK with an intent carrying EXTRA_APPWIDGET_ID for the widget being configured, right before finishing.

The new test sets the clock provider's configure component to TalteRelActivity, allows binding, and makes the host allocate id 7. It opens the sheet from a long-press on screen 0 and taps the clock entry. At that point nothing may be on home yet, because the widget must wait for configuration. Robolectric's host does not start the configure screen, so the test builds TalteRelActivity itself with the configure action and id 7.

The zone list fills asynchronously, so the test polls allZones with short sleeps and settles between them, with a bounded number of tries. It types Tokyo into the search field and measures and lays out the RecyclerView so a view holder exists. Then it clicks the first row and hands the picker's result code and intent to launcher.onActivityResult with REQUEST_CREATE_APPWIDGET.

The test then needs to pin down three things. The placed widget's appWidgetId must be 7. After HomeClockWidgetProvider receives an update for id 7, the TextClock in the view the manager holds for that id must report Asia/Tokyo. After destroying the activity and clearing LauncherApp.instance, a fresh launcher must still show widget 7. The drag-and-drop and weather tests elsewhere also need a look, because the new drop-cell logic could shift where icons land.